The book store view model calls two utility entry points whose names, `k` and `t_2`, are unclear. It uses them to build and parse the Gson payloads for the book list requests and to decide when a schedule's `location` or `listenlocation` should fall back to "0". Anyone reading or changing this code has to guess what those calls do, and several comments describe the logic in terms of these unreadable calls. I want the code to refer to the utility library's descriptive names, so that the intent is obvious. Behaviour must stay exactly the same.

Right now the view model reaches the shared Gson instance through `k.b()`. It uses it in four places: `toJsonTree(bids)` to build the `{"bids": [...]}` request body, and `fromJson(bookbean, BookBean::class.java)` to turn each bid-keyed entry of the response into a `BookBean`. The string check `t_2.a(...)` guards `location` and `listenlocation` in the schedule handling and in `handleNovelList`. When the check holds, the field is set to "0". Otherwise the schedule's value is copied over. A non-zero `unlocklocation` then overrides `location`.

The problem is readability. Nothing in these call sites tells a reader that `k.b()` means "the app-wide Gson", or that `t_2.a` means "null or empty string". The comments make this worse, for example "When t_2.a holds for the schedule's location", because they explain the logic through the same opaque name.

The fix is to call the blankj utilcode classes by their real API. `GsonUtils.getGson()` replaces `k.b()`, and `StringUtils.isEmpty(...)` replaces `t_2.a(...)`. I pick `isEmpty` and not `isTrimEmpty` or `isSpace` on purpose. Those other checks would start treating whitespace-only strings as missing and would store "0" for them. That would change which location gets saved. `isEmpty` returns true only for null or zero length, which is probably what the current call does. Keeping that semantics means a whitespace `location` still passes through unchanged. I also keep the `!` negations and the else branches exactly as they are. The "0" fallback and the `unlocklocation` override order do not move.

For the Gson side, `GsonUtils.getGson()` should be the same shared instance. Any registered type adapters or naming policies that affect `BookBean` should therefore still apply. That is worth a quick look, because `BookBean` has fields like `currentReadBid` and `listenlocation` that must round-trip. `toJsonTree` on the list of `Long` bids must still produce a numeric JSON array, as the request comment requires. `fromJson` on a missing key (`json.get(it.bid)` returning null) should still yield a null bean, which the `bean?.let` already handles.

This is not confined to this file. The same unclear names appear elsewhere. `ReplyCommentListFragment` uses `d0_2`, `q_2`, `k` and `t_2` for dp conversion, SharedPreferences drafts, Gson and emptiness. `ScheduleCallback` checks `cid`. `SearchTagView` tests `textData`. `MessageAdapter` also imports `aa.a_2`, where the event bus is `LiveEventBus`. I'll map each one to `SizeUtils.dp2px`, `SPUtils.getInstance().contains/getString`, `GsonUtils`, `StringUtils.isEmpty` and `LiveEventBus`, and update the comments that mention the old names. Any other remaining call sites still need a search.

For tests, the build compiling is the first signal. Beyond that, a unit test on the novel-list handling should check four things. A null or empty `location` yields "0". A non-empty one, including whitespace, is kept. A non-zero `unlocklocation` wins over `location`. `listenlocation` follows the same empty-to-"0" rule. A second test should check that serializing `bids` gives a numeric array, and that parsing a bid-keyed object restores `BookBean` fields.